The element index class is hard to read and maintain because so many of its names say nothing. The four paint methods called by Document's layer painting are distinguished only by a letter, so the paint order cannot be checked without opening each one. The list that tracks showElement entries is called "dirty" even though it holds dynamic entries. Parameters carry abbreviations or German fragments such as oftype, oldly/newly, con, mitte and extend. There is also dead code: an unused import and redundant re-reads and casts. I want this cleaned up for readability, with behaviour left unchanged.

The class keeps 256 buckets keyed by layerKey, which is the element layer shifted left by two plus the sub-layer. Alongside them it keeps allElements, a list of every entry, and two overlay lists, staticLayer and dynamicLayer. The list of showElement entries is named dirtyElements, yet the comments and the method rebuildDynamic treat it as the set of dynamic entries. addElement sets dynamic false and showElement sets dynamic true. "Dirty" suggests something needing repaint, which is not its meaning, so I rename it dynamicElements everywhere: the field, the constructor, clearDynamic, showElement, the removal path, clear, rebuildDynamic and removeElementsOf. I also update the comments that mention it.

The paint methods paintLayerA through paintLayerD each delegate to one bucket method: paintFill, paintOutline, paintOverlay and paintLabels. I name them after what they paint: paintLayerFills, paintLayerOutlines, paintLayerOverlays and paintLayerLabels. They are package-private, and Document.paintLayers calls them, so that caller changes in step. Its order must be preserved exactly: fills, then overlays, then outlines, then paintOverlays, then labels. It is easy to reorder these by mistake while renaming, so I keep each call in its slot. I should also search the rest of the package for any other callers of the old names.

Parameter renames are purely local: option becomes selectableOnly, oftype becomes kind, obj/oldly/newly in moveElement become element/oldLayer/newLayer, con becomes construction, vectorlist/mitte/extend become list/center/extent. For selectableOnly I'm inferring the meaning from how findExcluding is used. I should confirm against ElementBucket.findExcluding before settling on it, since a wrong descriptive name is worse than a vague one. The German javadoc on moveElement keeps its language, but its identifier references follow the new names. The local bcket typo becomes bucket.

Small dead code goes too. The RenderLock import is unused. The (int) casts on an int layer do nothing. layerKey's temporary variable can be inlined. In selectWithinRegion, selectWithinSelection and the applyTo loop, bucket is re-read from buckets[layer] immediately after the null check on the same value, so the second read is redundant. None of this alters control flow. The early break in the select methods stays. The asymmetry between collectHits, which stops at the first bucket returning true, and collectAllHits, which visits every bucket, also stays.

I considered going further, for example rewriting removeElementsOf's i-- index juggling or generifying the raw Collection and ArrayList parameters. Those touch semantics or signatures used elsewhere, so I leave them for separate work. Renaming the public methods is also out; only the package-private paint methods change name, because their only visible caller is Document.

A test that pins this down is a rendering check. Mix static and dynamic elements with overlays across several layers and sub-layers. Paint through Document.paintLayers against a recording Graphics2D, or compare images, and confirm the order is fills, overlays, outlines, global overlays, labels, matching before and after. For the dynamicElements rename, check three things: rebuildDynamic removes only showElement entries, addElement entries survive, and removeElementsOf drops only the dynamic entries of a given parent.